The newbie guide dialogs (NewbieV1P1 through NewbieV1P4 and this second step, NewbieV1P2) use vague or inconsistent local names in onCreateDialog. The inflated layout is called `ret`, the mask container is `rl`, and there are throwaway names like `layoutParams2` and `newbiew1P4`. This makes the steps harder to read side by side, and harder to keep in sync when one is edited. The goal is that each step uses the same clear, descriptive names for the inflated view, the mask container and its layout params. Behaviour must stay exactly the same.

In onCreateDialog, this step inflates `layout_newbie_v1_p2` into a local called `ret`. It sets that view as the window's content view over a near-transparent black background. It attaches a click listener to `ret` that advances the guide. Then it builds a `NewbieMask` using `ret.getContext()`. It finds the `R.id.mask` LinearLayout as `rl` and adds the mask with MATCH_PARENT params named `layoutParams2`. The `2` suffix exists only because `layoutParams` is already used for the window attributes earlier in the method. `rl` suggests a RelativeLayout, but the cast is to LinearLayout. None of these names say what the object is for.

I plan a pure rename. `ret` becomes `contentView`, which matches how it is used with `setContentView`. `rl` becomes `maskContainer`. `layoutParams2` becomes `maskParams`, which removes the numeric suffix while still avoiding the clash with the window's `layoutParams`. I could restructure instead, for example by pulling the mask setup into a shared helper, since P1–P4 repeat it. But the offset math differs per step, and the goal here is readability without behavioural risk, so renaming locals is the right scope.

The same names should go into the sibling steps so they read alike. In NewbieV1P3 the same three renames apply, and `newbiew1P4` there is corrected to `newbieV1P4`. NewbieV1P1 gets `contentView` and `maskContainer`. It keeps `layoutParams`, since it has no conflicting local with that name. NewbieV1P4 already calls its mask container `contentView`. There I only rename `layoutParams1` to `maskParams` and the FragmentManager `ft` to `fm`, so it matches the other steps. In every file I rename each use in the method, including the anonymous click listener and the `NewbieMask` context argument. Anything left unrenamed would fail to compile rather than silently misbehave.

No logic changes. The mask offsets, the "NewbieV1P2" fragment tag, the alpha and the cancel-on-touch-outside setting all stay the same. The existing comments about the offset math stay valid as written. A test would check that the P2 dialog still adds exactly one `NewbieMask` child to `R.id.mask` with MATCH_PARENT params. It would also check that tapping the content view dismisses the dialog and shows the next step. Mostly I'll rely on the build and a quick walk through the guide flow.